The script interpreter's per-instruction handlers take a type named ScriptFrame, but that object holds the whole interpreter state, not one call frame. Handlers should take a type whose name says what it holds, and the Component fields they read should get clearer names too, so the op code reads honestly.

In this file, runComponentValues and pushStrippedHost each take a ScriptFrame. That object carries the object stack and its pointer, objectValues and objectSp, and the running flag that picks vtB or vtA. runComponentValues passes component.value and component.value2 to DefaultFactory.applyValues. The parameter type name suggests one activation record, but it is the interpreter's whole state, so the name misleads anyone following the op handlers. I rename the type to ScriptState everywhere it appears instead of adding an alias or wrapper. A second type for the same thing would leave two names to reconcile. The parameter keeps its name frame, so the bodies stay as they are.

The Component fields become actor and flags, which probably fit what applyValues does with them. That needs a check in DefaultFactory and in every other reader of those fields. The scaled stack constants and the wrapException messages stay exactly as they are. Other handler files and the new dispatch switch take the new type too. A test should confirm the build compiles and that runComponentValues and pushStrippedHost push and pop the same stack values as before.